Quick repeated likes on the same item misbehave. Tapping like and then unlike before anything is sent still sends one request. That request can be the unlike for a like the server never got. Also, when a request finishes while a newer tap on that item is still waiting, the item snaps back to the state it had when the request started, so the user's latest tap is visually lost. An even number of pending taps on one item should send nothing, and a waiting tap's state should never be overwritten.

Today, when `upVote` queues an operation, it removes any equal `UpVoteModel` from `waitingQueue` and pushes the new one to the front. Models compare by object id and type, so only the newest operation per object survives. The trouble is that each tap flips the object. If a tap is already queued, the new tap is its exact opposite. Keeping only the newest one sends a request that undoes something the server never received. So when `remove` finds a match, both should go: I only call `addFirst` when nothing was removed. I don't want to keep the old model and skip the new one, because that still sends a request after the user has returned to the starting state.

The second issue is in the `onSuccess` callback. There the object's count and flag are reset to `upVoteNumForThisTime` and `isUpVoteForThisTime`, the values captured when the request began. If the user taps again while that request is in flight, the local object already shows the new state and a model for it sits in the queue, but the reset overwrites it. I'll wrap the reset in `synchronized (waitingQueue)` and skip it when `waitingQueue.contains(upVoteModel)`. The lock matches the one `upVote` uses, so the check cannot race with an insert.

One edge case: a request in flight followed by two more taps. Those two cancel in the queue, so no model remains and the reset runs. That is right, because the net state equals the in-flight one. The failure path probably deserves the same look, and the receiver notifications still need checking.

Tests should pin down four cases. Two quick taps send no request. Three taps send exactly one. A success that arrives while a tap is queued leaves the object's state alone. A success with nothing queued still restores the values captured at request start.